The start command, which drives the app in Robolectric from typed commands, can tap, type, go back, wait, take shots and list texts. It cannot press the keyboard's action key or swipe a row away. Screens that submit on the IME action, or that dismiss or reveal actions by swiping a row left, can't be reached or exercised this way. Add `ime` and `swipe <text>` commands, and list them in the help text.

StartApp reads one command per line and dispatches with a `when` on the verb. `tap`, `type` and `code` go to the host, `back` and `wait` navigate and settle, `shot` saves a picture, and `texts` does nothing beyond the screen print that follows every command. Anything unknown prints the list of commands. A failure is caught by `onFailure` and its message printed, so a bad command doesn't end the session. Nothing here triggers an editor action or a horizontal drag, so flows that depend on them can't be followed.

The message package probably already has `imeAction` and `swipeLeft` helpers, used by its tests. If so, I'll import those and call them on `host` rather than write a second gesture path here, so the start command behaves the same way the tests do. `ime` takes no argument. `swipe` takes the visible text of the row to drag, which matches how `tap` finds its target. If the text isn't found, the helper should throw and `onFailure` will print the message. I still need to check how those helpers report a missing row. The fallback help string and the class KDoc both list the commands, so both need the two new entries. A quick check is a script that types into a field, sends `ime`, and then swipes a known row. The printed screen after each step should show the expected change.